Prefs and MyApplication are moving from Java-style getter and setter functions to Kotlin properties, as already seen in activities such as LoginSignupActivity and FoodShopVariantOneActivity. The OTP verification screen still calls the old function-style accessors for the stored user and the API service. Once the old accessors go, the screen no longer compiles, which blocks the build. This screen should read the user and reach the API service the same way as the rest of the app, while OTP validation, code resend and the email-verified navigation keep working exactly as they do today.

OTPVerifyActivity reaches shared state in two ways. It reads the logged-in user through Prefs.getUserResponse(), both with !! when taking the id for the request signatures and with ?. when reading is_email_verified after validation. It reaches the API through MyApplication.getApiService()!! for validateOTP and resendOTP. The other screens are switching to Prefs.userResponse, Prefs.selectedRadius, MyApplication.apiService and MyApplication.instance. So Prefs and MyApplication probably now expose these as Kotlin properties, and the get-prefixed calls here will no longer resolve.

The fix is to use the property forms in this file and change nothing else. I could keep thin getUserResponse() or getApiService() wrappers so that unmigrated callers still build. That would leave two ways to reach the same state, and the other activities are already being moved to the property syntax, so this file should match them. Nullability should stay as it is. Where the code asserts today with !!, it keeps asserting, and the email check keeps its safe call, so the isNullOrEmpty guard still holds. The strings passed to Utils.getMd5For must keep the same values in the same order: user id, type, OTP where it applies, timestamp, then the key. That way the server sees identical input, and only the way the id is fetched changes.

This file also references Enums, DateFormatter, Utils.getMd5For and HomeNewActivity.startActivity. Those calls seem unaffected, but any other Prefs or MyApplication accessor elsewhere in the file still needs a look so that the whole activity compiles. A test should check that validating an OTP sends the same signed request and, when the stored user's is_email_verified is "Y", goes to HomeNewActivity. Resending the code should still call resendOTP with the same signed payload.